The old-version screen tests each build their activity directly and never tear it down afterwards. Activities and app state left over from one test can leak into the next. I want every old-version test to open its screen in a common way and close it cleanly when the test ends.

Today OldFeedbackTest builds FeedBackActivity with Robolectric.buildActivity(...).setup().get(), and the other old-version tests do the same. The controller is thrown away, so the activity is never paused, stopped or destroyed. Whatever it started stays alive once the test ends, such as timers, receivers or singletons holding it. I would rather have one helper, OldApp, that builds the activity from a class and an optional intent. It would keep hold of what it opened, and its close() would take everything down. Each test class then gets an @After method that calls OldApp.close(). Passing null for the intent covers the screens that need none, while GameDetailActivity passes its createIntent result.

The same edit has to go into the login, PSN bind, friend list, friend search and PSN rules tests. In those files the Robolectric import is dropped and org.junit.After is added. In the rules test, the card case swaps OldPsnApp.setUp() for its own start steps, and the game cases' Screens.await calls move to Screens.decor. The feedback test still has to show "请输入反馈内容" as a toast. close() probably has to be safe when nothing was built, since the login test's backCancels already finishes its activity.